The Swedish army knife is a plain item today. It carries a tool-type setting that always stays on the sword, so players have no way to switch it to its other tools. Sneaking and using the knife should cycle it to the next tool in order, wrapping back to the sword after the last. Each time, the knife should take on that vanilla tool's behaviour, play a swap sound, and render the current blade between its case layers. Using it without sneaking should do nothing.

Right now `ModItems` registers `SWEDISH_ARMY_KNIFE` with the bare item constructor and only a default `SWEDISH_ARMY_TOOL_TYPE` of `SWORD`. Nothing ever changes that component, and the stack has no tool rules of its own, so the setting is purely cosmetic. Fixing this needs a dedicated item class that overrides use. When the player isn't sneaking it returns a pass, so normal use stays unaffected. When sneaking, it reads the current type (falling back to `SWORD`), advances by one ordinal modulo the tool count, and writes the new type back.

For behaviour I want to borrow the real thing, not hand-roll mining rules per type. So I keep an array of vanilla items, one per enum value in the same order, and copy that item's default tool component onto the stack on every swap. The array and the enum must stay aligned; I'll comment that. For the same reason, the registration should also seed the first array entry's tool component, so a fresh sword-mode knife already behaves correctly before any swap. After a swap I play the knife's swap sound at the player and return success.

The test should pin down several things. A non-sneaking use passes. One sneaking use lands on `SHEARS`, carries the shears' tool component, and plays the swap sound. Five more swaps wrap back to `SWORD`, which shows the cycle length and the modulo. The rendered layers should come out as inner case, sword, outer case, so the item model probably needs to pick its middle layer from the component. That model work and the sound registration live in other files and still need a look.